The UI and navigation code refers to the unit return value in several different ways. This file uses UnitValue.instance, other classes use t4.y_2.a or UnitType.INSTANCE, and one local is even typed kotlin.Unit but filled from UnitValue. Every callback and composable body should return the single standard Kotlin unit, so the code reads consistently and does not depend on wrapper aliases.

Three composable bodies in AdminScreenContent end by returning UnitValue.instance, after either running their content or calling composer.skipToGroupEnd(). A later method stores the same value in a local declared as kotlin.Unit called done. Across the other classes the same value shows up as t4.y_2.a and as corelib.UnitType.INSTANCE. The callers probably only ever get back "the unit", but each spelling pulls in a separate import. I'm swapping the base.UnitValue import for kotlin.Unit and returning Unit.INSTANCE everywhere. That's also what the existing kotlin.Unit typing already implies.

I'll keep this narrow. I won't touch any control flow, and I'll leave the fully qualified kotlin.Unit type on done alone, since it already names the right type. The same swap also has to go into the other callback classes. It is still worth checking whether anything else imports UnitValue, y_2 or UnitType before deciding those aliases can go. Tests only need to confirm that each function still returns Unit.INSTANCE on both the run path and the skip path.